The one-key camera request helper, setRequestParameter, still sits in the set-aside ComposeComponents_2 next to code that can't build yet. So nothing in the build can call it, although it depends only on the camera2 API and Android logging. It should move into the built ComposeComponents unchanged, so camera code can set a single request parameter without waiting on the rest of that class.

Today setRequestParameter in ComposeComponents_2 takes a CaptureRequest.Builder, an Object key and a value. It sets the value only when the key is a non-null CaptureRequest.Key. Any other key is ignored silently. An IllegalArgumentException from builder.set is caught and logged at warn level under the "CXCP" tag, with the key name and value in the message. The method needs only CaptureRequest and Log, so nothing keeps it out of the built ComposeComponents. I move it there verbatim rather than moving setRequestParameters along with it. The map helper stays in ComposeComponents_2, and I don't try to judge here whether it could build too; that needs a separate look.

The built ComposeComponents then needs imports for CaptureRequest and Log. The header comment of ComposeComponents_2 should say that the camera request map helper remains and that its one-key helper is now built. Callers that reach the method through the moved-aside class probably need repointing, which still needs a check. A test should confirm that a non-Key or null key leaves the builder untouched, and that a rejected value is logged rather than thrown.